MyViewPager still reports touch exceptions through the old ErrorReporter class, and its swipe guard hooks the pager through an unclear method named `a`. Move reporting to CrashReporter and make the guard apply to the real setCurrentItem(int, boolean), so disabling swipe reliably stops page changes.

Right now MyViewPager catches any exception from super.onTouchEvent while swiping is enabled and passes it to ErrorReporter.report. It also overrides a method called `a(int, boolean)` that only forwards to super when swipeEnabled is true. The class comment promises that both swiping and page changes can be switched off. But a method with that unclear name only matches setCurrentItem if the support library happens to use that signature. Otherwise calls to setCurrentItem(item, smoothScroll) skip the guard completely. Overriding setCurrentItem by its real name, and calling super.setCurrentItem, makes @Override check that the method actually exists.

On reporting, other code is moving to CrashReporter.logException, MainActivity for example. I'll switch the import and the catch here to match, rather than keep ErrorReporter alive for one caller. The one-argument setCurrentItem probably ends up in the same path, but I still need to check that. A test should pin down that with swipeEnabled false, setCurrentItem leaves the current item unchanged, and with it true, the page moves.